The player coroutine classes, PlayerReleaseTask among them, refer to Compose state and Kotlin runtime types through opaque names such as c0.V_2 and z7.B_2, and they call methods like x() rather than the real APIs. That makes the player release logic hard to read, review and keep working against the actual Compose and coroutines libraries. These references should use the real library types and methods, and behaviour should stay the same.

PlayerReleaseTask keeps a reference to the player holder, typed as c0.V_2. In invokeSuspend it reads that holder's value, casts it to ExoPlayer and calls isPlaying when the value is non-null. The invoke method creates a fresh task, stores kotlin.Unit.INSTANCE in a local typed z7.B_2, and passes it to x(). The holder's getValue usage matches androidx.compose.runtime.MutableState, and the unit value is plainly kotlin.Unit. The x() call sits exactly where SuspendLambda's invokeSuspend belongs. So I will type the field, the constructor parameter and the local in invokeSuspend as MutableState, type the unit local as kotlin.Unit, and call invokeSuspend directly. I considered keeping the short aliases and only adding comments, but that leaves the class depending on names whose meaning is unclear. Using the library types lets the compiler check the method calls.

The same renaming applies to the sibling lambdas that share this pattern: PlaybackStateObserver, PauseWhenIdleJob, ClearListAction, ChannelListUpdateAction (which also moves to MutableIntState.setIntValue) and ClearSubtitleJob (which moves to MutableStateFlow.compareAndSet). Whoever builds these lambdas probably also passes c0.V_2 values, and that still needs a look. Behaviour must not change. The holder is still read again before each player call, and a null holder value still skips that call. A test should build the task with a MutableState that holds a mock ExoPlayer and check that isPlaying is called. It should also check that a null value leads to no player calls and that invoke returns Unit.